When the startup screen is resumed while configuration is still loading, a second configuration loader starts alongside the first. Each resume should leave the one already-running load alone, so progress and the eventual launch happen only once.

The startup path that runs when configuration is incomplete creates a fresh Thread wrapping ConfigLoadTask with the activity and max, then starts it, and does this every time that path runs. The thread is a local variable, so the activity has no record of one already running. If the path is reached again, probably from a resume, a second loader starts. Both then post progress through runOnUiThread and both may try to launch the next screen.

I'll keep the thread in a field on the activity and start it only when that field is still null. Later passes then leave the running load untouched. I prefer this to reusing the configComplete flag, because that flag only turns true at the end and does not cover the window while loading is in flight. A test should resume the activity during loading and confirm that only one ConfigLoadTask runs and the launch happens once. A recreated activity instance starts with a null field again, so that case probably still needs a look.